When the meetings list is scrolled quickly, a second drag can start another request for the same page while the first is still running. The same page then gets appended twice and the page counter moves ahead twice. Each page should be loaded once, with no duplicates.

Today the meetings presenter makes a new call and overwrites getMeetingListCall on every request, even when an earlier call is still in flight. Both callbacks then run, probably each appending its results and advancing paginate. So a fast second drag can append the same page twice and skip a page. The onFailure handler also checks the stored field rather than the call it was given. Once the field points at a newer call, that check describes the wrong request.

I cancel any pending getMeetingListCall before replacing it, so only the latest page request can deliver. That makes a cancel from a newer request a normal event, not only one from unBind. So onFailure checks call.isCanceled() on its own argument, and a superseded request returns quietly without showing an error or touching a view that unBind may have cleared. The schedule and home presenters have the same shape and get the same treatment. A test should fire two loads back to back and check that the page is appended once and the counter moves once.